The detail screen test fails when the device or emulator is not in the timezone the test assumed. It hard-codes "10 Nov 2026" for a video published at 2026-11-10T17:00:00Z, so east of roughly UTC+7 the screen shows 11 Nov and the test breaks. The test should pass in any timezone.

DetailTest opens "Keroncong Malam", waits for "Video Lainnya", and then asserts a metadata line of exactly "Musik • 13:57 • 10 Nov 2026". The app probably formats the publish timestamp in the device's local timezone. The source instant, 2026-11-10T17:00:00Z, is late in the UTC day, so any zone far enough ahead of UTC rolls it over to the next date. The expected string is therefore only correct in some zones.

I could pin the timezone in the test setup, but that changes global state and risks leaking into other tests. Instead I'll build the expected date with the same formatter the app uses, fmtDateId from id.selnorio.app.util, applied to the same instant. That way the expectation follows whatever zone the device is in. The category and duration parts stay literal. I still need to check that the detail screen really formats its date through fmtDateId, and that this timestamp matches the fixture data for this video. The test should keep asserting the full exact string, so the separators and ordering are still pinned down.